The game gives native code no way to close itself. Native code can already post codes to the main-thread handler to show or hide ads, but there is no code for quitting. When the player picks exit, the activity should finish on the UI thread.

MainHandler runs on the main thread and switches on msg.what. Code 1 shows a pop-up ad, 2 requests a banner, 3 hides the banner with GONE and 4 shows it with VISIBLE. Any other code falls through to super.handleMessage and does nothing. Native callbacks probably arrive off the UI thread, so calling finish on the activity straight from them is risky. The existing pattern already deals with that: post a message and let the handler act. So I am adding one more branch, code 7, that calls Bitkill.instance.finish(). That is less work than building a separate Runnable path. I am skipping 5 and 6 because something else may use them; that still needs a look.

Bitkill.instance is assumed to be set once the activity has been created. If a 7 arrives after the activity is torn down, finish should be harmless, but a null instance would throw. The class comment gets the new code. Whatever posts the message on the Bitkill side still needs to be wired up. A Robolectric test should post code 7, idle the looper and assert that the activity is finishing. The test's teardown already checks isDestroyed before destroying.